The order edit dialog reads three amounts from the order details activity under the names sub total, discount and total amount. On that activity they are really the settle dialog's bill total, the balance still due and the amount paid so far. The misleading names hide what the amount field is pre-filled with and what each option listener and the Update button receive, which makes the code easy to misread and risky to change. The dialog should name these values for what they are. What it shows, pre-fills and passes on must stay exactly the same.

When the edit dialog opens, the listener captures three getters from `OrderDetailsActivity` as strings: `subTotal`, `discount` and `totalAmount`. On the activity these are just views of `startX`, `endX` and `startY`, and the comment beside them calls them bill total, balance still due and paid so far. The dialog formats each with "%.2f" into `subTotalText`, `discountText` and `totalText`. It pre-fills `amountInput` with the second value. It hands that same value to `EditOrderOptionListener` and `UpdateOrderListener`, and hands the third value to `ReportButtonClickListener`.

The trouble is only in the naming. Calling the balance due "discount" produces a comment claiming the amount field starts from the stored discount. That is wrong about what the number means. Anyone reading the Update path would think a discount is being edited, not a settlement against an outstanding balance. I am renaming the activity getters to `billTotal`, `balanceDue` and `paidAmount`. Here I use matching local names and rewrite the comment to say the field holds the balance due and not the bill total. As far as I can tell, the first option tab (probably the Paid tab) fills in that same amount.

I could go further and rename the view fields `subTotalText`, `discountText` and `totalText`, or the backing `startX`, `endX` and `startY`. The view names probably follow the layout ids in `edit_order`, and the backing fields may be used elsewhere in the activity. Both would widen the change for little gain. The getters are the meaningful boundary, so I rename there and leave the views and backing fields as they are.

Behaviour has to stay identical. Each new getter reads the same backing field as the old one. Every call site must swap to the matching new name: the second value goes to both listeners and the amount input, and the third goes to the report listener. The capture-as-string-then-`toFloat` round trip and the two-decimal formatting stay as they are. So does the snapshot semantics: later changes on the activity are still not reflected while the dialog is open. Other callers of the old getter names, if any, still need a look, because removing `subTotal`, `discount` and `totalAmount` from the activity will break them at compile time.

A test should open the dialog with distinct values in `startX`, `endX` and `startY`. It should assert that the three text views show them to two decimals in the same order as before. It should check that the amount input holds the balance due. It should also confirm that the option listener and the update listener receive the balance due, while the report listener receives the paid amount.